The shake-to-random-position test in PositionListsTest doesn't really exercise the shake the way the app sees it. Advancing Robolectric's main looper clock doesn't move the wall clock, and the shake check reads the wall clock. The test should separate its two accelerometer readings in real time, about as far apart as real sensor updates arrive, so it checks the actual behaviour.

Right now the test resets KamasutraPositionFragment.current_position_id to -1 and sends a zero reading through the shadow SensorManager. Then it idles the main looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and sends a strong reading of 30 on the x axis. After that it asserts that the shown fragment is a KamasutraPositionFragment. The shake handler measures elapsed time from the wall clock, not from Robolectric's scheduler, so idling the looper doesn't change the interval the listener sees. The two events land almost at the same instant. That interval is unrealistic, and whether the shake registers ends up depending on timing the test doesn't control.

I'll swap the looper idle for a real Thread.sleep(60). That matches roughly how often SENSOR_DELAY_UI delivers events, so the listener sees a plausible gap between readings. I'm not making it a long pause, because that would stop representing a real consecutive sensor update. With the idle gone, the Looper and Duration imports become unused and can be dropped. The test method probably already declares a checked exception so the sleep compiles, but I still need to confirm that. The assertion itself stays as it is: a shake still has to bring up a position fragment.